The grid style handling in the general options pane relies on the bare numbers 0 and 1 to mean line and dot grids. Readers have to guess what these values mean, and the pane can quietly fall out of step with the canvas options if that encoding ever changes. The pane should refer to the grid styles by name, and its behaviour should stay exactly as it is.

Right now the pane reads canvasOpts.getGridStyle() and compares it with 0 to choose combo index 0 (line). Any other value selects index 1 (dot). When saving, it calls setGridStyle(0) or setGridStyle(1) depending on the selected combo index. The comment also says "other than 0". The meaning of 0 and 1 is defined by CanvasOptions, so repeating the literals here couples the pane to an encoding it does not own. I'll use CanvasOptions.GRID_STYLE_LINE and CanvasOptions.GRID_STYLE_DOT instead, which probably already exist there. I still need to check that they exist and equal 0 and 1, so that saved preferences keep loading the same way.

I'm keeping the fallback, so any style that isn't line still shows as dot. That way an unknown stored value does not break the combo. I'll reword the comment to name the line constant. Nothing else in the file needs to change. A test should load a line style and a dot style, check that each gets the right combo index, then save from each index and check that the matching constant is stored.